ReleaseGearMutation does not line up with the Apollo runtime it claims to implement. Its overrides, the ResponseReader and ResponseField calls and the Intrinsics checks all go through short, unclear member names (a, b, c, f, g, i, j, h, d) that the library's interfaces do not declare. It imports a ByteString that is not Okio's, and it takes an input type the rest of the code no longer uses. It should build against the real named API and the renamed input type, the same way the other operation classes are being brought in line, so the mutation can be sent and parsed again.

Right now ReleaseGearMutation implements Mutation directly, and most of its overrides use a one-letter name. a() returns the operation id hash. c() returns QUERY_DOCUMENT. b() returns a DataReader. f() returns the variables object, whose own members are b() and c(). The response parsing calls responseReader.j, .i and .d, and the field tables are built through ResponseField.g with i(...) and h(...). Argument checks go through Intrinsics.f and Intrinsics.g. composeRequestBody returns an app.bytes.ByteString. None of these match the Apollo names (operationId, queryDocument, responseFieldMapper, variables, marshaller, valueMap, readString, readObject, readFragment, forString, forObject, checkNotNullParameter, okio.ByteString). So the class cannot satisfy the interface it declares, and it cannot be used by the client.

The need is mechanical but broad. Every override and every call site has to move to the library's real member names, and companions have to be reached as Companion rather than through a single letter. The import has to switch to okio.ByteString, because that is the type OperationRequestBodyComposer.compose works with. The input type also changes from InputReleaseGear to ReleaseGearInput. That affects the import, the field, the constructor and getInputReleaseGear. The sibling classes UseGearMutation and VerifyTransactionMutation follow the same pattern with UseGearInput and VerifyInput.

The other mutations are being made to extend app.graphql.BaseOperation while still implementing Mutation, and I'll do the same here rather than leave this one class as the odd one out. I still need to check what BaseOperation provides, so that nothing it declares clashes with the overrides kept here. The helper classes this file refers to are another open point. The variables marshaller, the Data reader and the UserGear reader are referenced by the names VariablesMarshaller18, DataReader4 and UserGearReader3, which matches the numbered naming in the sibling files. I need to confirm those classes exist with those constructors, and that ReleaseGearReader and GearFragmentReader keep their current names.

Behaviour must not shift. The operation id string and the query document stay the same. The variable key InputReleaseGear and the alias ReleaseGear are bound to the document by name, so the argument map in Data's RESPONSE_FIELDS has to keep kind "Variable" and variableName "InputReleaseGear". Only the builder call for the inner two-entry map changes, from MapsKt.h to MapsKt.mapOf. The nullability flags also carry over: __typename stays required and user_gear and ReleaseGear stay optional, so a null user_gear still comes through as null. A missing __typename or fragment still fails at checkNotNull. The writer side keeps writing __typename first and then the fragment into the same object, mirroring the reader.

I'm deliberately not touching the structure of the response field tables beyond the renames. The fragment entry keyed on __typename in Fragments stays as forFragment on the Companion. I'm also leaving the string and object field choices as they are, because changing them would alter parsing, not just naming.

A test should build the mutation from a ReleaseGearInput and check three things. First, operationId() and queryDocument() return the existing values. Second, variables().valueMap() holds exactly one entry under "InputReleaseGear". Third, composeRequestBody produces an okio ByteString. A round trip through responseFieldMapper() on a sample payload should yield Data with ReleaseGear and UserGear populated through gearFragment, and a payload with user_gear set to null should yield a null UserGear rather than an error.